Code moving from the old logger onto Logger2 calls short logging forms (a, b, c, d) and log(...), both on instances and on the class itself. Logger2 lacks them, so those callers don't compile. Logger2 needs to accept these calls and route them to the right Android log levels.

Logger2 today has only named methods such as warn, error and logError, which log under the instance tag via joinMessage. Migrated callers like ActivityFoodPhotoReview call logger.a(...), and some call the short forms on the class. To support both, I make a, b, c and d static, mapped to Log.e, Log.d, Log.i and Log.w. Java allows calling a static method through an instance. The cost is that there is no instance tag, so these log under the fixed tag "Logger2" and join messages with FormatUtils.join(" ", ...). I note the tag difference in a comment.

I add an instance a(Throwable) that delegates to logError. It overloads the static a(String...) by parameter type, so logger.a(e) resolves to the Throwable form. log(String...) forwards to error. A test should check the level for each letter, the "Logger2" tag, the space-joined text, and that a(Throwable) reaches logError.